Many UI tests open the mine tab in their own way before tapping a row. Each one logs in, clicks the tab and waits on its own condition. Some wait for a row to show plus an auth-state pref, some for a name text, and some for a TextView's text. We want one shared, consistent way to reach a loaded mine tab so these tests stop drifting apart.

Right now WalletPlanTest's openWalletPlan calls startLoggedIn, clicks rb_mine, and then waits until ll_walletPlan is shown and SharedPrefsUtil's sp_authState equals "3". MySettlePriceTest does the same with ll_mySettlePrice. BankCardTest and RealNameTest search the root for the agent name. The account and bill tests compare tv_name to "华东服务商", and MyAccountActivityTest already has a private mineTab doing exactly that. I'll lift that version into AppTest as mineTab(mobile, agentName), with defaults of "13800000001" and "华东服务商" so RealNameTest can pass its own agent.

The catch is the wallet plan and settle price tests. They relied on sp_authState being "3" before tapping. I'm assuming the profile load that fills tv_name also sets sp_authState. The KDoc should say this, and it still needs a check against the profile code. The tests should still pin down that tapping ll_walletPlan opens WalletPlanActivity. After the switch, the View and SharedPrefsUtil imports in these files are no longer used and can go.